The loading indicator resolves its ball colour through an odd, unclearly named helper, ColorResources.Impl, in the unnamed package rather than the standard AndroidX resource API. The ball colour should resolve the same way through the supported library call, so the view no longer relies on that helper.

Right now setBallColour takes a colour resource id and resolves it with ColorResources.Impl.getColor(resources, colour, null), which it assigns to ballPaint.color. The comment says nothing is invalidated, so the new colour only shows on the next draw. That helper's name and its home in the unnamed package make it unclear what it wraps. AndroidX's ResourcesCompat.getColor has the same shape: resources, resource id, and a nullable theme. It handles the old and new platform getColor paths, so swapping it in keeps the call site identical, including passing a null theme.

I won't change the no-invalidate behaviour. Other callers of ColorResources probably exist, and I need to check them before the helper can be dropped. I also need to confirm the androidx.core dependency is declared. A test should set a known colour resource and check that ballPaint.color matches the value resolved from resources.